The home screen mishandles several lifecycle and timing cases. When story downloads finish out of order, the play queue is built as soon as the last-positioned story arrives, so stories that arrive later go missing. Closing the home screen any way other than the double back press leaves the player service bound. After one back press, a second press still exits however long afterwards it comes. A permission request that is interrupted can crash the screen. Reselecting the story screen starts extra position-polling threads. All of these should behave correctly.

At the moment each StoryPlaylistAdder callback caches its media source in mediaSourceCache, and the callback flagged isLast builds mediaQueue from pendingIndex onward, wrapping around. The flag marks list position, not arrival order. If the last story's URL resolves before the others, the queue is built from a partial cache. I want the queue built by whichever callback completes the cache. So the activity needs to know how many stories the current list has. I'll keep that in storyCount, set by downloadStories and by StoryListLoader from the number of documents. The adder then checks whether the cache size equals that count. This assumes the cache only holds entries for the current list, which I still need to confirm wherever lists get reloaded.

The service binding only ends on the double-back path. Any other way out, such as the system finishing the activity or the test destroying it, leaves the connection bound. I'll add an onDestroy that unbinds when the PlayerView still has a player. The back-press path unbinds itself, so it must also clear the view's player after stopping it. Otherwise onDestroy would unbind a second time. The player on the view is probably set in onServiceConnected, so a non-null player is a fair sign that we are bound. On the same path, exitPending is never reset. I'll clear it with a delayed main-looper post of 2000 ms, so a second press only counts while the toast is showing. In onRequestPermissionsResult, an interrupted request returns an empty grantResults, and reading index 0 then throws. Returning early on an empty array fixes that.

startPositionUpdates spawns a new thread every time the story tag is selected, and nothing stops a second one from starting while the first still loops. A polling flag, checked and set on the main thread, lets only one run. The loop condition currently reads getCurrentTag() from the worker thread. I'll move the whole condition into onMainThread and assign its result to polling there. That way the flag goes back to false on the main thread exactly when the loop decides to stop, and a later call can start a fresh thread. The Record poller, PlaybackPollRunnable, has its whole loop condition moved into onMainThread too, without a flag. Its tag check also moves into the UI-thread block.

UploadStoryActivity creates a new SimpleExoPlayer on each activity result and never releases the old one or the last one. It should release the previous player before replacing it and release the current one in onDestroy.

Tests should pin down two things. First, after opening a story and destroying the home activity, the application has no bound service connections. Second, with storyCount at 3 and callbacks firing in reverse index order, mediaQueue still holds every story, starting at the selected one and wrapping around: "Story 1", "Story 2", "Story 0". The notification flow test should also check that leaving before the list arrives returns to Settings cleanly.